Short drone telemetry frames crash parsing. A truncated Z4C battery info payload or a short flight-controller GNSS frame passes the current length checks, then the parser reads past the end of the array. Frames too short for every field should be ignored instead of throwing.

In parseZ4CBatteryInfo the guard rejects only payloads shorter than 30 bytes. The layout comment lists id, status, voltage, current, temperature, power and remaining capacity, then six cell voltages at offsets 13–24, then max dropout, lock, preset capacity and more. By my count of the fields the method reads, the last one ends at 35 bytes. So a 30–34 byte payload gets past the check and throws an index exception partway through. getFCGNSS is worse: it only requires 6 bytes, but it reads heading and the fields after it out to about 31 bytes.

I could wrap each read in its own bounds check or catch the exception. One up-front minimum that matches the full layout is simpler, though, and keeps the existing behaviour of returning early or returning null. The raised minimums are 35 for the battery payload and 31 for the GNSS frame. The other parsers in this class probably need the same check against their layouts. Tests should feed payloads exactly one byte under and exactly at each minimum. The shorter one should be ignored and the exact-length one should parse fully.